The article navigation route still renders the old missions screen, so users who land there see the plain mission list rather than the bonus missions view with its incomplete and completed tabs. The route should show the bonus missions screen and keep forwarding taps on a mission to its item-click handler.

At present ArticleRoute's invoke calls MissionsScreenKt.MissionsScreen(onItemClick, null, composer, changed >> 6 & 0xe, 2). The class doc also claims it shows MissionsScreen. The bonus screen, BonusMissionsKt.BonusMissionsScreen, takes a similar set of parameters: a click callback showMission, an optional view model that is defaulted when null, the composer, changed flags and a defaults mask. So I can swap the call in place and keep the null view model and the defaults value of 2. That lets the screen resolve its own MissionViewModel2. I also swap the import and fix the doc comment.

onItemClick is declared as bb.l_2<Integer, qa.l_2>. BonusMissionsScreen wants a Function1 and checks that it is not null, so I cast at the call site. Whether bb.l_2 is really a Function1 still needs a look, because if it is not, the cast fails at runtime. The changed bits stay as they are: shifting right by 6 and masking with 0xe moves the handler's slot into the first parameter's slot. A test should check that the route renders the two tabs and that tapping a mission calls onItemClick with its index.